The text-style screen's data loader no longer matches the rest of the project. It imports font and emotion-item types from packages that have moved. It implements a loader interface on the activity and calls helpers that the activity no longer exposes in that form. The loader needs to build again and keep its behaviour: generate the fancy styles, insert ads, and show the list with copy and save actions.

Right now `TextStyleDataLoader` implements `TextStyleActivity.DataLoader` and overrides `load()`. It imports `app.fonts.FontGenerator` and `app.emotions.EmotionItem`. Inside `with(activity)` it calls a bare `insertAds()`, then sets `adapter` on the activity. The activity is Java now. It imports `fonts.FontGenerator` and `models.AdItem`, and it exposes the adapter as the public field `textStyleAdapter`. Ad insertion is `public static insertAds(TextStyleActivity)`, so there is no instance `insertAds()` for the receiver to resolve. Nothing I can see still defines a `DataLoader` interface, so I drop the supertype and make `load()` a plain suspend function. The models move to `models.EmotionItem` and `fonts.FontGenerator`. I could add an instance wrapper on the activity, but calling `TextStyleActivity.insertAds(this)` directly uses the existing API and keeps the loader as the only caller-facing change.

The order has to stay as it is. Ads go in after every font has been added, because insertion reads the list size on each pass and never appends at the end. The adapter is created on `Dispatchers.Main` only after the data is complete. `TextStyleClickListener` is now a Java class taking the activity, which matches how it is built here. The activity still needs a check that it calls `load()` by the new, non-override signature. A test should confirm that the recycler view's adapter is the same instance as `textStyleAdapter`, with the listener attached and ads placed only inside the list.